In accuracy level 27, the six coloured lines do not reliably appear once the level's factors and colours are set, so the player may see an empty or partial board. Each line should show as soon as it is configured, in the game view and the fragment variants alike.

Right now AccuracyLevel27Game sets factor and colour on ac27Line1 through ac27Line6. It sets nothing else. So each line keeps whatever visibility it started with, probably hidden in the layout or from an earlier round. Setting a factor and colour on a view that is not visible draws nothing, which explains the missing lines. The fix is to set each line to View.VISIBLE in the same place its factor and colour are assigned. Configuring a line and showing it then happen together.

I could change the layout default instead. That would not help if the lines are hidden again between rounds, so an explicit assignment is more robust. The same gap exists in AccuracyLevel27Fragment's setFactor1–6 and in the _16 fragment's setFactor1–5 on AccuracyLevel10LineView, so those need the same treatment. A test should check that after setup every line's visibility is VISIBLE, with the expected factor and colour.